The pause screens give local view variables names that have nothing to do with the view they hold. In this activity, `aca` holds the `textPausa` label and `buttonAna` holds the `pausa` button. This makes the code hard to read and maintain. Each local should be named after the view ID it refers to, so the code reads clearly across all the pause activities.

In `Pause_23.onCreate` the local that looks up `R.id.textPausa` and sets `R.string.preparate` is called `aca`. The ImageView for `R.id.pausa` is called `buttonAna`, and its click listener stops `gifImageView` and sets `isPaused`. Neither name tells the reader which view it is. The sibling pause activities have the same problem with names like `verbiete`, `estoy` and `Unchecked`. The simplest consistent convention is to name each local after its layout ID, so I rename them to `textPausa` and `pausa`. I would rather do that than invent descriptive names per file, because matching the ID can be done mechanically across every activity.

This is purely a rename, and behaviour stays the same. The risk is a name clash: a field or another local in the same scope could already be called `textPausa` or `pausa`, or the old names could still be used further down. I'll have the compiler check for both. No new test is needed beyond building the project and confirming the pause and resume flow still works.